The view binding classes, such as the one for BookOrderYYDetailActivity, fetch each view through a helper with the unclear name Utils.c. That makes them hard to read and hard to match against the binding library's usual API. Every binding class should call the descriptively named required-view lookup instead, with the same views, ids, field labels and types as today.

Right now the BookOrderYYDetailActivity binding constructor assigns tvTitle, tvDate, tvSellDate, tvDesc and titleBar by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class (TextView or TitleBarView). From the arguments, this helper looks up a required view and casts it to the given type, but its name says none of that. I'll switch each call to Utils.findRequiredViewAsType and pass the arguments unchanged. Only the method name differs, so the ids, the error description strings and the class arguments stay identical and the binding behaviour should not change.

The same pattern runs through the other binding classes: BookOrderDetailActivity, both HistoryHolder bindings, GiveRecordAdapter.Holder and PickUpGoodsItemAdapter.ViewHolder. I'll update all of them together so no caller is left on the old name. Before I start I need to confirm that findRequiredViewAsType exists on Utils with the same parameter order and generic return type. I also need to check whether anything else still calls Utils.c. A useful test inflates each screen or holder layout and checks that every bound field is non-null and has the expected type.